The sign-up screen for e-mail, Google and Facebook registration no longer builds. It still refers to types, extensions, view-model methods, binding classes and navigation calls under names and packages the rest of the app has since moved away from. It also places follow-up screens into a container id that may no longer exist. It needs to compile and behave as before against today's APIs: same validation, analytics, social login handling and navigation. The hosting screen also needs a way to tell whether a back press still means the user abandoned sign-up, meaning no account was created yet.

Right now the fragment imports names the project no longer provides under those names. Examples are `action.RegisterAction`, `auth.LoginProvider`, the `Analytics` and `AnalyticsUser` objects, the `bindLoadingState` and `setProgressVisibility` extensions, `BaseInputView2`, `databinding.RegisterNewBinding`, `forms.FormValidationListener`, `login.SocialLoginViewModel`, `storage.Preferences`, `tracking.SocialEvent` and `utils.getStringOrNull`. The current counterparts are the deep-link action, `LoginSource`, the analytics events and tracker, `bindLoading`/`setLoading`, `BaseInputView`, the generated `FragmentRegisterNewBinding`, the `listeners` listener, `LoginViewModel`, `settings.Preferences`, `LoginEvent` and `optStringOrNull`. Nothing in the body is wrong in intent; it just points at the wrong symbols.

I could rename every usage through the file, but the body is long and full of analytics and navigation calls. Import aliases (`DeepLinkAction as RegisterAction`, `LoginViewModel as SocialLoginViewModel`, `AnalyticsEvents as Analytics` and so on) fix the references in one place and leave the logic untouched, so reviewing stays small. Some references can't be aliased and get fixed where they are used:
- the enum moves from `LoginProvider.Type` to `LoginSource.Provider`
- `googleSignInAccount.v()` becomes the `idToken` property
- `.username` becomes `getUsername()`
- `navigateHome` becomes `navigateToHome`
- `PhotoUploadFragment.newInstance()` becomes `create()`
- `ExternalAuthCredentialProvider.createFragment` goes through `.instance`
- the base class override is `contentTitleRes`, which fits a string resource better than `layoutId` ever did

The form listener in `setupEmailAndPasswordForm` overrides `onValidChanged`. The email field takes its live listener as a property assignment instead of `setLiveCallListener`. That second anonymous listener still overrides `onValidationChanged`, so I need to check that the listener interface really declares that member too.

`LoginViewModel` gains `socialLogin`, `loginProvider`, `handshakeResult` and `checkMail` under the names this screen calls. Its handshake LiveData carries `DataHolder<Handshake?>`, so the social handshake observer has to become an `Observer<DataHolder<out Handshake?>>`. Otherwise the `observe` call won't type-check. The success branch already reads `holder.data?.isFirstLogin` with safe calls and treats an unknown flag as false, so a null handshake is tolerated.

The `R.id.frameLayout` container used for the credential-provider fragment and for photo upload is probably gone with the old layout. I'm switching both to `android.R.id.content`, which every activity has. That keeps replacing plus `addToBackStack` working without knowing the host layout. The `Navigator` now declares `navigateToHome(isFirstLogin, clearTask)` without a default for `clearTask`, yet this call passes only `isFirstLogin`. I need to confirm which type `navigationController` is here and that the call resolves, rather than assume it.

For the back-press question I'm adding `shouldTrackBackPress()`, true whenever `registerViewModel.signUpResult().value` is not `DataHolder.Success`. That covers a null value before any attempt, a loading state and an error. Only a completed sign-up suppresses the "left sign-up" tracking. The caller still needs to use it in the hosting activity's back handling, which I'll wire up there.

Tests should pin down several things:
- `shouldTrackBackPress` returns true with no value, with Loading and with an Error, and false after Success.
- A Google sign-in passes `LoginSource.Provider.google` and a Facebook one `LoginSource.Provider.facebook` to `socialLogin`.
- The INVALID_FORM_MESSAGE error branch puts the credential fragment into `android.R.id.content`.
- Successful e-mail sign-up without a pending action pushes the photo upload screen onto the back stack.
- A pending action is opened instead of going home.